The robot's run request to the backend goes out without the user's sign-in headers. The backend therefore cannot tell which signed-in user is starting or stopping the robot on the selected account. The run request should carry the same stored sign-in headers the app already keeps for the signed-in user. The snack bar use case also has no concrete form the app can provide. It should have one that remembers the view model attached last, so the trading screens can all be wired from the app's dependency setup.

Today RobotTradingUseCaseImpl takes only the HttpClient and the SelectedAccountProvider. runTrading posts to the robot run endpoint with nothing added except the "account" parameter, taken from the selected account when there is one. The app stores sign-in headers for the signed-in user, and a ChatRepositoryHolder exposes them as a flow through headerSource. That flow is the source I want to read, so I add the holder as a third constructor parameter. Inside runTrading I read the current value with first() before building the request, and I add each stored name/value pair as a header. Reading once per call keeps each request in line with the latest sign-in, which a value cached at construction would not. The stored value may be null before sign-in. In that case I send no headers and still make the request, and the 409 stop handling stays as it is. Because first() sits inside runCatching, a failure there comes back as a failed Result and is not thrown.

The other need comes from wiring. The Koin module for the trading screens has to bind a SnackBarUseCase, and the interface only has attach(viewModel). The simplest binding is a class that keeps the last attached view model and exposes it read-only. Its setter stays private, so only attach changes it.

Every place that constructs RobotTradingUseCaseImpl now needs the third argument. In the module that call becomes get(BackendQualifier), get(), get(). Other callers probably need a look too. A test should check that the stored headers reach the posted request, that a null source still posts with the account parameter, and that attach replaces the held view model.